The login screen no longer matches the project's shared callback contracts. The request callbacks and the header-button callbacks it implements have been renamed, and the old generic response hook has been retired across activities. As a result, the login activity no longer compiles alongside the other screens. It needs to follow the current contracts so login results, announcements and header taps reach it again. Login behaviour should not change: a successful login or announcement fetch is handled as before, and the left header button still closes the screen.

Today the login activity overrides a generic onResponse(ResponseHandler, BaseFlags). It casts the flags to BaseResponse and checks the message code. If the code is neither 10000 nor 0, it shows the server's message in a dialog. Otherwise it forwards to onSuccess, which handles UserLoginResponse and the announcement list. The header hooks are onHeaderLeftClick, which finishes the activity, plus onHeaderRightClick and onHeaderTitleClick, which do nothing. The shared listener and header interfaces now use onTaskSuccess, onLeftClick, onRightClick and onBackClick. The settings activity is dropping its own empty onResponse, so the generic hook is going away and these overrides no longer bind.

The fix follows the contract. I rename onSuccess to onTaskSuccess and keep its body. I rename the three header hooks, so onLeftClick still calls finish and the other two stay empty. I delete the onResponse override, and the BaseFlags import goes with it. I also update the comment near the OpenLoginFactory setup so it names the new callbacks. Keeping a private helper that repeats the message-code filter would be tempting, but nothing calls it once onResponse is gone.

The risky part is that filter. With the override deleted, this class no longer turns away codes other than 10000 and 0 or shows the server message. I still need to check where the dispatch layer or base activity now does this. If nothing does, error replies could reach onTaskSuccess, and the instanceof branches would act on a failed login.

One more fix is needed. The AnnouncementRotator constructor now takes a second byte argument, and I pass (byte) 0 for it. Its meaning is unclear from here, so I need to check that 0 keeps the current rotation behaviour. Rotation still starts 500 ms after the list fills, and only when there is at least one announcement. A test should confirm that a successful UserLoginResponse reaches onTaskSuccess and stores the profile. It should also confirm that a reply with another message code shows the dialog and does not treat the login as a success. A third check is that onLeftClick finishes the activity.